The asset setup checklist fragment's generated view binder does not fully release its views when the binding is torn down. The save button keeps its click listener, and the fragment keeps references to its text views and spinner after unbind. This can leak the destroyed view hierarchy. Unbinding should clear all of them.

The Holder inside the fragment's view binder keeps a field for saveButton. Its constructor only passes the target to the superclass. Nothing clears saveButton's click listener. Nothing nulls the fragment's bound fields either: textViewAssetQr, textViewAssetRfid, textViewAssetName, textViewAssetBrandModel, textViewAssetSerial, textViewAssetLhSerial, spinnerSetupLocation, textViewAssetCode and textViewAssetMacId. After unbind, the fragment and the listener can still hold on to the old views.

I'll keep the target in a private field on the Holder and override unbind(). It calls super.unbind() first, then removes the click listener, nulls saveButton, nulls each bound field on the target, and finally drops its own reference to the target. I'm doing this in the holder rather than in the fragment so the fragment needs no manual cleanup. Calling unbind twice would probably throw, since saveButton and target are null the second time. That is worth a look. A test should bind, then unbind, and check that every listed field is null and that the button has no listener.